When two parallax list views exist in the app, the second one stretches its header using the first list's header height. This happens because the original heights are kept globally and captured only once. Each list should remember and use its own header's original height. A pull that does not move the view at all (a zero step) should also leave the header untouched.

Right now mStretchView1OriginalHeight and mStretchView2OriginalHeight are static, and their comment says setViewsBounds captures them only once and every instance shares them. So once one list records its header height, any other ParallaxScollListView reuses that value. The pull-down limit, which caps a single step at twice mStretchView1OriginalHeight, is then wrong for a list whose header has a different height. The fix is to make both fields instance fields that start at -1. That keeps the existing "captured once, -1 means not yet" logic, but scopes it to each list. I'd rather do that than recapture the height on every setViewsBounds call, since that would break the "original height" meaning after a stretch. Static references to these fields elsewhere probably need a look.

The overscroll check also accepts deltaY <= 0. A zero delta then enters the branch, but the inner deltaY < 0 test does nothing with it. Tightening the check to deltaY < 0 makes it explicit that a zero step changes nothing. Tests should cover two lists with different header heights, each capping its own stretch. They should also check that a zero step changes nothing and that a step larger than twice the original height is ignored.